The Bluetooth search thread notifies waiters when starting an inquiry or a service search fails, although in those cases nobody waits. Its description also says failures wake the waiting step. The failure paths should only log and move on, and the description should match what the code does.

In run(), if startInquiry throws, the catch block calls notifyAll on this and prints the stack trace. The later wait is guarded by inquiryStarted, so it is skipped. In the per-device loop, a failed searchServices also calls notifyAll, then continue skips that device's wait. The current thread holds no wait at either point. Any other waiter on this monitor would only get a spurious wake-up, which is probably harmless but still pointless. So both notifyAll blocks are dead weight, and the javadoc is wrong to say a failure calls notifyAll.

I am removing both synchronized notifyAll blocks and rewording the javadoc: only a step that actually started waits, and its completion callback wakes it. I keep the inquiryStarted guard and the continue, because they are what prevent hangs. A test should check that run() returns when startInquiry throws, and that a throwing searchServices for one device does not stall the search of the remaining devices.